The camera fragments look up their preview and container views and their layouts through ViewIds and LayoutIds fields named viewId1…viewId4 and layoutId1/layoutId2. From those names nobody can tell which view or layout is meant. The fields should be named after the resources they point to, so the fragments read clearly.

Today DefaultCameraFragment finds its SurfaceView through ViewIds.viewId3, and fitPreview looks up the preview's container through ViewIds.viewId2. getLayoutId returns LayoutIds.layoutId1. Each of these constants is only an alias for an R value: viewId3 is R.id.preview, viewId2 is R.id.container, and layoutId1 is R.layout.capture_base. Each declaration also carries a leftover numeric comment. Nothing is broken, but a reader has to jump to the holder class to learn what a fragment is inflating or finding. I could drop the holder classes and reference R directly. Keeping them and renaming the fields after their resources (preview, container, captureBase, videoPreview, captureV2, captureButton) is the smaller change, and it keeps the single indirection point. The numeric comments go too, since the names now say what the values are.

This is a pure rename, so the values stay the same. Every reference has to move together, or the build fails. That covers Camera2Fragment's use of viewId4 and layoutId2, and whatever uses viewId1 for the capture button, which probably lives in a file I still need to check. A compile plus a smoke test is enough: each fragment should still inflate its layout and find a non-null preview view.